The action-panel entry type that the bottom IM bar uses (name, icon and id for each action) currently lives as an inner class of BottomIMBar. Because it is tied to the bar, nothing else can create, pass around or serialize these entries on its own. I want it to be a standalone model type that other code can reuse, with the bar behaving exactly as it does now.

Right now IMShareWay is a non-static inner class of BottomIMBar. It implements Serializable and has name, icon and id fields with getters and setters, and id holds one of the bar's ID_ constants. Because the class is non-static, every instance silently keeps a reference to the enclosing BottomIMBar, which is a view. So serializing one would drag the view along, and no other code can construct an entry without a bar. The paging code that splits entries into pages of up to 8 also names it as BottomIMBar.IMShareWay. I'm moving the class into com.valleren.lx.model as a top-level class. I could make it a static nested class instead, but a model package is the natural home for a plain data holder, and it stops other code from depending on the view class just to describe an action.

In this file I import the new type, drop the java.io.Serializable import that nothing here uses any longer, and change the paging list to new ArrayList<IMShareWay>(). The new class has to keep the same fields and accessors, Serializable, and probably the same serialVersionUID. The ID_ constants stay in BottomIMBar. GridAdapter and anything outside that referred to BottomIMBar.IMShareWay still need a look. A test should check that the panel still builds its pages and click ids the same way, and that an entry serializes without a bar instance.